The provider factories check @Provides results through a project helper, and they call it in several inconsistent ways: checkNotNullFromProvides, checkNotNullProvided, checkNotNullResult and asInstance. We want every factory to use Dagger's own standard null check for values returned by @Provides methods. That gives one consistent behavior and stops the code from depending on the homegrown helper.

This factory, ServiceClientProviderFactory, returns module.createTarificationPresenter(facade, errorRouter, scope) wrapped in DaggerHelper.checkNotNullFromProvides. Its sibling factories do not agree on which helper method to use. Some call checkNotNullFromProvides. Others call checkNotNullProvided or checkNotNullResult, and a few call asInstance, which probably does no null check at all. A null from a module would then slip through silently in those places. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. I want to switch every factory to it rather than standardize on one of the DaggerHelper variants. That keeps us aligned with what generated Dagger code does, and it lets the helper be retired later.

For this file the change is small. I swap the import from injection.DaggerHelper to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, which leaves the non-null path unchanged. The same edit goes into the other factories. Whether DaggerHelper still has any callers needs a look before it can be removed. A test should pin down two things: a non-null module result is returned unchanged, and a null one throws a NullPointerException.